Cached announcement lists always save a total count of zero, whatever total the caller passes. Because of this, the count read back for a board comes out as zero instead of the real number of announcements. The cache should keep the total it is given, so the count reflects reality.

Today `setAnnounceList` takes a `totalNum` argument but ignores it. It always writes 0 into the `TOTAL_NUM` column, and the Javadoc and the inline comment both say so. The comment also notes that `getAnnounceListCount` sums `TOTAL_NUM` over rows. So for any rows written through this method, that sum is always zero, and whoever relies on the count sees nothing. The fix is simply to store the value passed in, and to update the Javadoc and the inline comment so they no longer describe the zero behaviour.

The delete-then-insert logic for a board/page pair stays as it is, so each pair still has at most one cached row. Since the count is a sum across rows, it probably adds up each page's total. I should check what callers pass and whether that sum is really what they expect. A test should write a list with a nonzero total, read the count back, and check that overwriting the same board and page replaces the value instead of adding to it.